SensorValueListener and its sibling callback classes depend on unclear, short-named types such as l4.c_2 and m4.i_2. This makes the code hard to read and keeps it apart from ordinary Kotlin interop. They should use the standard Kotlin function type and null-check helpers, with no change in behaviour.

Right now onSensorChanged checks the event with m4.i_2.e, then reads the callback from valueState on every event and casts it to l4.c_2. It checks sensorEvent.values with m4.i_2.d and passes them on through h. From how these are used across the project, l4.c_2 works like a one-argument function. The e and d helpers work like the parameter and expression null-checks. So I am replacing them with Function1.invoke, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same argument names "event" and "values".

This only works if every object stored in valueState implements Function1. The handler classes I am converting alongside this one, such as SensorCallback and SideEffectHandlers, need to implement invoke and not h. Any callback I miss would fail the cast at runtime. Other l4.c_2 implementers and callers of h still need a look. A test should feed a fake event, check the callback receives the same float array, and check that swapping the state's value redirects later events without re-registering the listener.